Nested-scroll modifiers across the screens are attached through an opaque call, `androidx.compose.ui.input.nestedscroll.a_2.a`, which tells a reader nothing about what it does. Every call site should instead go through the readable `NestedScrollModifierKt.nestedScroll` entry point, so the scroll wiring is clear without changing how anything behaves.

In the product listing screen, the box under the collapsible section gets its scroll modifier by passing the modifier companion, the collapsible state's `scrollConnection` (cast to `u1.a_2`) and `null` to `nestedscroll.a_2.a`. That name hides the fact that this is the nested-scroll attachment. The same opaque call appears in the collapsible component, several sheet and top-bar lambdas, and the sub-category row.

I plan to swap each call for `NestedScrollModifierKt.nestedScroll` and keep the same three arguments: receiver modifier, connection, and a `null` dispatcher. I won't add a local wrapper, because that would leave two names for one operation. The rename has to reach every call site together, including files I haven't opened yet, so I'll search the whole project for `nestedscroll.a_2.a`. Nothing should change at runtime. A test should check that scrolling in the listing still drives the collapsible header the same way it did before.